When the saved pay type is "1" (a bank card), the pay style screen crashes or marks the wrong card when it restores the selection. It should reliably show the checkmark on the card matching the stored selection and hide the balance checkmark.

Right now, when AppState.getPayType() is "1", the code calls bankCheckboxes.get(AppState.getAmountLimit()) and shows that ImageView. bankCheckboxes is declared but never initialised at the declaration, so if it is not filled by the time this runs, the call throws. Even when it is filled, using the stored value as a list index assumes the list order matches whatever that value means. If the cards are not all added, or are added in a different order, it goes out of bounds or picks the wrong box. I probably need to check where the list is filled and whether each checkbox gets a tag.

I'll initialise the list with an empty ArrayList. Instead of indexing, I'll loop over the checkboxes and show the one whose tag equals Integer.valueOf(AppState.getAmountLimit()). This depends on the tags being set as Integer values, and I need to confirm that where the views are created. If no checkbox matches, nothing is shown and nothing throws. A test should cover an empty list, a stored value outside the card range, and the correct card being marked with the balance checkbox set to GONE.